Several upsell points open the VIP screen by calling OpenVipActivity directly, each with its own set of launch arguments. The reward-ad dialog passes sourceKey and sourceItemId, the emoticon screens pass other names, and the video-limited dialog passes none. The reward-ad dialog's "become a member" button should open the VIP page through the app's own URI route, carrying the same two tracking values as a show event and a click event. It should keep working with the dialog base class as it now stands, so these entry points behave the same way.

Right now RewardAdDialog handles clicks in onViewClick. For btnVip it calls OpenVipActivity.launch with sourceKey "Video_details_click_member" and sourceItemId "Video_details_to_activate_membership", then dismisses and logs an EventTracker event. onCreateDialog gets its context from hostActivity() as a function. The sibling dialogs are moving to onViewEvent and to a hostActivity property, so BaseVMDialogFragment probably no longer offers the old names. The old overrides would then fail to compile, and I need to update both here.

Rather than keep a direct activity dependency and pick one of the clashing argument names, I'll route through Utils.openUri with "${Utils.SCHEME}://vip?showEvent=Video_details_click_member&clickEvent=Video_details_to_activate_membership". This matches what DownloadEmoticonDialog and EmoticonDetailActivity now do, and it drops the OpenVipActivity import. The open call stays ahead of dismissAllowingStateLoss so the host is still attached when it fires. hostActivity may be null, and I'm assuming openUri handles that. That's worth checking in Utils. The close and ad-button branches only change in the method they sit in.

The vip route handler, wherever it is registered, has to read showEvent and clickEvent and send them on as the tracking values. I still need to confirm that. A test should check that tapping btnVip starts an intent whose URI has the vip host and both query values exactly as given, that the dialog then dismisses, and that onCreateDialog still applies Dialog_ScaleAnim when a host activity exists.